Callers of the reflection helpers use inconsistent names for the same operations, such as findFieldValue versus findFieldValueIn versus getFieldValue. They also read the adapter-search result through differing property names. Calls should go through one consistent API so that adapters stay readable and keep compiling as the helpers settle.

In the rewarded adapter, findLevel1Listeners reads mAdUnitAdapters from the Vungle adapter match. It does this with ReflectionUtils.findFieldValue on levelAdapter.result. findAdsMap uses ReflectionUtils.findFieldValueIn to pull mPlacementIdToListener. The related adapters are moving to a single naming scheme. Plain field reads go through getFieldValue, depth-limited reads go through getFieldValueAtDepth, and the match object from findAdapterByProvider exposes its payload as value. Some of those adapters currently read it as result, text or instance. This file has to follow or it stops compiling.

Both reads here pass no depth argument, so getFieldValue fits rather than getFieldValueAtDepth. The Vungle search still passes depth 0. In findAdsMap the null receiver is already guarded by the let, and findLevel1Listeners returns null early when no adapter matches. A test should confirm that both maps still come back for a fake object graph, and that null comes back when the field is missing.